The share callback in the bounty mission detail screen, like those in the mission detail, vote task and panic-buy screens, decides the platform by comparing against bare numbers 17 to 20, and passes a bare 4 as the ShareSDK share type. The meaning is recorded only in comments that have to be kept in sync by hand. The WebView setup also passes a cache-mode constant where a mixed-content mode is expected, and its parameter is called `url` although it holds HTML. I want these to read correctly and agree with the share dialog, with no change in what gets shared or displayed.

Today `appShareCallback` in this activity branches on `shareType == 17`, 18, 19 and 20 to build QQ, QZone, Wechat or WechatMoments params. Each branch calls `sp.setShareType(4)`. A Javadoc above the callback spells out which number means which platform, because the code itself does not say. `initWebViewData` takes a `String url`, needs its own Javadoc to explain that the value is really HTML for `loadDataWithBaseURL`, and on API 21 and up calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`.

The root problem is that the ids 17 to 20 are a contract with `AppShareDialog`, which produces them. That contract lives only in duplicated comments across several activities. `MissionDetailActivity`, `VoteTaskActivity` and `PanicBuyDetailsActivity` repeat the same numbers. If the dialog's numbering ever moved, every callback would silently share nothing, because the fall-through for an unknown type is to do nothing. The `LOAD_NORMAL` call is a category error: it is a cache-mode constant handed to a mixed-content setter. It probably only works because the integers coincide.

My fix gives the ids names on the producing side, as `AppShareDialog.SHARE_QQ`, `SHARE_QZONE`, `SHARE_WECHAT` and `SHARE_WECHAT_MOMENTS`, and has each callback compare against those. I considered a local set of constants in each activity, but that just moves the duplication. An enum would force a signature change on `AppShareDialog.Callback.share(int)` and every implementer for little gain. Keeping them as ints on the dialog preserves the callback signature, so the change stays mechanical. For the share type I use `Platform.SHARE_WEBPAGE`, which the mission detail and vote task screens already pass, instead of the literal 4. For the WebView I use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which I expect has the same value as `LOAD_NORMAL`, so behaviour should not move. I also use `Build.VERSION_CODES.LOLLIPOP` in place of 21. Renaming the parameter to `html` makes the explanatory Javadoc redundant, so it goes.

The edge cases are about preserving values. The new dialog constants must carry exactly 17, 18, 19 and 20, whatever the dialog already emits, or every branch stops matching. Any other share type must still share nothing, and the callback comment should say that in terms of the named ids rather than the numbers. Nothing about titles, text, `getShareLink()`, image data or listeners changes. The WeChat branches still set image data from `bmp`, and the QQ branches still use `setTitleUrl`.

Beyond this file, the same substitution has to happen in `MissionDetailActivity` and `VoteTaskActivity`, where I also rename the callback parameter from `resId` to `shareType` in the former and tidy `params1` to `params` in the latter, and in `PanicBuyDetailsActivity`. There are probably other `AppShareDialog.Callback` implementers that still compare against literals, and I need to search for them. `AppShareDialog` itself must define the constants and use them wherever it invokes `share`.

A test should pin that the dialog passes `SHARE_QQ` for the QQ button, and likewise for the other three, and that each callback maps each constant to the matching ShareSDK platform name with `Platform.SHARE_WEBPAGE`. An unknown value should trigger no share. For the WebView, a check that mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and that the HTML string reaches `loadDataWithBaseURL` unchanged, guards the cleanup.